In the dispute transaction list, tapping a transaction that has already been disputed still toggles its selection whenever the transaction is otherwise marked as disputable. That lets a user pick the same transaction for a second dispute. Tapping an already-disputed row should leave it unselected.

The row click handler in DisputeTransactionAdapter checks only getDisputeAllowed(). When that is false, it stores the reason name and description in the cache under MESSAGE0 and MESSAGE1, shows a dialog, and returns without changing the selection. Everything else falls through to the toggle. The existing comment says openly that a disputed row reaches the toggle whenever disputeAllowed is true. The cause is that nothing looks at whether the transaction already carries a dispute id.

I'll add a second early return after the dialog branch for the case where getDisputeTransId() is not null or empty, using isNullOrEmptyString. Its order is deliberate. A row with disputeAllowed off still gets the dialog as before. A disputed row with disputeAllowed on is silently blocked. I considered folding the check into the first condition, but then disputed rows would show a reason dialog whose cached text probably doesn't describe them. I'll also reword the comment so it matches the new behaviour.

A test should cover three cases. A disputed row with disputeAllowed true must keep its selection unchanged. A row with disputeAllowed false must still show the dialog. An undisputed row that is allowed must still toggle.